Video ads misbehave. A video that never loads still starts the one-video cooldown, and a normal video ad also resets the timer for the main-screen dialog video. The `adDisable` and cooldown rules should apply in one place, wherever a video ad is requested.

Today `AdActivity.showVideoAd` and `AdFragment.showVideoAd` each copy the `adDisable` and `onlyOneVideo`/`AdDelay` check. Each one stamps `lastWatchVideo` inside the close callback it passes to `AdManager`. When `loadVideo` returns false, `AdManager.showVideoAd` runs that callback directly, so a video that never showed still starts the cooldown. `loadVideo` also sets `AdActivity.lastShowDialog` on every load, so an ordinary video ad resets the dialog timer too. Any other caller of `AdManager.showVideoAd` skips the throttle entirely.

I'll move the check into `AdManager.showVideoAd` and give `loadVideo` a separate on-show action. The dialog video can then stamp `lastShowDialog`, and the normal video can stamp `lastWatchVideo`, only when it actually loads. Both base classes then just forward their close callback. A test should pin down three things. The close callback still runs at once when ads are off, the call is too soon, or no ad can be made. A failed load leaves `lastWatchVideo` unchanged. A normal video no longer touches `lastShowDialog`.